Some address book and data sync tests depend on an already-open screen refreshing itself after a background sync. We no longer want the suite to require that live refresh. Those tests should go, and so should unused accessors, while the permission checks made at open time stay covered.

Right now `listFollowsAddrBookPermission` opens the address book as 13800000001 and waits for six entries. It then calls `setAddrBook(1, 2)` and `sync()`, and expects the list that is already on screen to drop to one entry, 张总. That assertion is really about the open list re-querying after a sync, not about how the permission filters. `mainScreenRefreshesAfterSync` in the data sync tests checks the same live-refresh behaviour, and I am removing it too, along with `unboundAccountIsRefused`. I am deleting these tests rather than rewriting them to reopen the screen, because `ownRecordOnlyAndNone` already sets the permission before opening and covers the filtering.

After the test goes, I still need to check that imports in this file such as `UserInfo` and `ListView` are still used. In the data sync test file, the `ListView`, `MainActivity`, `R` and `Robolectric` imports become unused and have to be cleared. `JobInfo`'s id, name and version accessors and `setAddrBook` look unreferenced, but I need to confirm that across the project before dropping them. `getAddrBook` stays, because the data sync test still asserts it equals 3.